PrivacyPolicyLambda, the composable lambda that drives the privacy panel, no longer fits the interfaces it is used through. It still implements the generic Function2 and relies on a FlowWatchTask constructor and an HtmlText parameter type that don't match. The panel and its document loading should build and run again through the project's own two-argument callback type, with unchanged behaviour.

Today the class extends a raw Lambda and implements Function2. Callers around it, such as QuizBankItemLambda casting to X1.e_2 for onSelect, now work with X1.e_2 as the two-argument callback type, so this lambda needs to implement that too. I make it extend Lambda<Object> and implement X1.e_2. Its method is j(first, second), which should just forward to the existing invoke, so each branch keeps its logic and the ClassCastException risk from mismatched branch/payload pairs stays as it is. I'd rather bridge with a one-line override than rename invoke, since other code may still call invoke directly. That needs a look.

Two call sites inside also have to line up. The flow-watch branch builds FlowWatchTask with a trailing null. The constructor now takes only the K_2 callback, so I drop that argument. The order stays: both states are set, then the task is created and launched through h2.y_2.p. HtmlTextKt.HtmlText probably now takes a runtime.ComposerState, so I cast composer to that when passing it. I should check the cast always holds at runtime. A test should confirm that j and invoke give the same result for each branch, and that the launched watch task sees both the name and number values already written.